When the device turns while the attractions type filter sheet is open, the app cannot bring that sheet back. Android needs a no-argument constructor to rebuild it. The filter should reappear after rotation, and the job tests should be able to simulate a turn to prove it.

Right now JobTest can launch an activity with Robolectric.buildActivity(...).setup() and open the screens it starts, but it has no way to mimic a configuration change on an activity the test already holds. AttractionsTypeListFragment takes only constructor arguments, a callback and selectedItem. After the activity is destroyed and rebuilt from saved state, the fragment manager tries to recreate the sheet and probably fails because there is no empty constructor. The fragment gets a no-argument constructor that passes an empty callback and 0. The callback is lost across the turn, so the restored sheet only has a default selection. That trade-off still needs a look.

For the test helper, I could build a new activity from a saved bundle by hand. Robolectric's ActivityController already has recreate(), though, and that does the real destroy-and-restore cycle. The shadow keeps its controller in a private field named "controller". I reach it with ReflectionHelpers, call recreate(), idle, and return controller.get(), because the old instance is dead. The new AttractionsJobsTest opens the filter from the options menu, recreates the activity, and asserts that an AttractionsTypeListFragment with a view exists in the new activity.